The take-over confirmation bottom sheet no longer builds against the reworked shared helpers. The confirmation options, the result handler, the host-user lookup, the ticket subtype's type context and the base activity have all changed shape, and this fragment still uses the old forms. It should compile again and keep working as before. Confirming still starts the take-over request for the current host user. The sheet stays open while the request loads. Failures are reported through the usual error handling, and listeners hear only of success.

Today the fragment reaches shared code through free functions. It calls `dispatchState(...)` with the result of `getHostUser()` on `ActivityEventStore.currentState`. It calls `handleResult(...)` with the handler's state, context and `lifecycleOwner`. It gets its repository from `ticket.subtype.toTypeContext()`. It builds `ConfirmationOption` with `description` and `reportIssue`, and it imports `id.mit.cts.base.BaseActivity`. The shared code has moved toward properties and extension functions. `ResultHandler` now exposes `context`, `requestState` and `eventHandler` publicly. Its builder's `build()` passes the activity as both the context and the `ErrorHandler`, so the fragment no longer has a lifecycle owner to pass on.

I will take the new forms directly rather than wrap the old names again. The host user comes from `ActivityEventStore.getHostModule().hostUser`, with `dispatchState` called on it. The result goes through `handler.requestState.handleResult(handler.context, handler.eventHandler, false)`. The repository comes from `subtype.typeInfo`. I will alias `app.page.ErrorActivity` as `BaseActivity` so every `baseActivity` reference keeps compiling untouched. That only works if `ErrorActivity` is both a `Context` and an `ErrorHandler`, which the builder's `build()` already requires.

`description` maps cleanly onto `message`. The switch from `reportIssue = false` to `dismissOnActionClick = false` needs a look. The fragment calls `setLoading` and decides for itself when to dismiss, so the sheet probably has to stay open after the click. I still need to confirm what the old flag did.

The null-user path stays as it is: nothing is sent. The success check stays on `isSuccess()` for the request state. A test should pin down four things. Confirming with a host user starts the request. A failure clears loading and goes through error handling without setting a result. Success sets the result to true. The action click does not dismiss the sheet early.